The check-for-update view in the settings screen still calls the upgrade checker and the upgrade info holder by their old member names. The checker's enable query, its finish callback and its prompt method, plus the version field on the upgrade info, now have new names, so this view no longer compiles against them. It needs to follow those names while behaving exactly as before: when the checker is enabled it takes over the check and the prompt, and otherwise the cached version path and its dialog work as they do today.

Today the view asks the upgrade checker in three places whether it can check: in refreshVersionView, in the click handler that also reports "boss_setting_checkupdate", and in the progress bar's click handler. When it can, the view resets to "no new version" or starts startUpgradeCheck and returns early. startUpgradeCheck installs an anonymous OnCheckFinishedListener whose callback refreshes the version view, clears the progress state and, only when showDialog is true, shows the checker's optional update dialog. The fallback path builds an UpgradeInfo, sets its newsVersion field from the cached newsVersion, and opens an UpgradeDialog. All of these use member names that the checker and UpgradeInfo no longer have.

I follow the new names and change nothing else. canCheckUpgrade becomes isRdmCheckEnabled, the listener override becomes onCheckFinished (now it matches the interface's name), showOptionalUpdateDialog becomes promptUpdate, and UpgradeInfo.newsVersion becomes version. I don't keep old-name aliases on the checker. Two names for one query would invite drift, and the listener's @Override makes any leftover mismatch fail at compile time instead of quietly never being called. The branching, early returns and showDialog gate all stay as they are.

SettingActivity's onDestroy guards clearing the checker's callback with the same enable query, so it gets the same rename. Any other callers of these members, or code that reads UpgradeInfo's version field, probably need the same update and still need a look. A test should check three things. With the checker enabled, opening settings starts a check without a dialog, and clicking starts one that prompts after the callback. With it disabled, the cached version reaches the UpgradeDialog through the renamed field.